The promote session receiver still records session start and end through unclear single-letter helpers (com.tormerio.commons.g.i and its .d call) and keeps the in-session flag in PromoteSessionState. It should use the project's readable preference store and shared context accessor, and the in-session state should live where the rest of the promote code reads it. That keeps this receiver consistent with the other session receivers and makes it easier to follow.

Right now PromoteSessionReceiver handles "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END". On each one it writes PREF_KEY_SESSION_STATE_FLAG (true on start, false on end) into the "rocket_promote_list" preferences, going through i.a(...).d(...) with a context from com.tormerio.app.framework.a_2.a(). It then calls PromoteSessionState.setInSession with the same value. The calls are hard to read. Other receivers are moving to PreferenceStore2.getInstance(AppContext.getContext(), name) with named putters such as putBoolean and putLong, so this one should follow. The preference file name, the key and the boolean values stay exactly as they are, so the stored flag survives an upgrade.

For the in-memory flag, I am pointing the receiver at PromoteHelper.setInSession. The promote activities already import PromoteHelper, so keeping the session state there is probably better than keeping a separate PromoteSessionState holder. I still need to confirm that PromoteHelper exposes setInSession and that every reader of PromoteSessionState is moved over, or the two holders could drift apart. The class comment should name PromoteHelper's session state. A test should send both actions and check that the stored flag and PromoteHelper's state match each time. It should also check that any other action leaves both untouched.